The presenters check API failures against an unclear type named `e.a.d.a`, imported as a bare `a` in the details screen. Nobody reading the code can tell which errors get detailed handling. Errors should be checked against the networking library's real error type, with the comments saying so.

In DetailsPresenter, the failure callback `p` always shows an empty `VideoWithRelated()`. It then calls `handleErrorWithDetail` only when the throwable `is a`, where `a` is imported from `e.a.d.a`. The save-to-collection path logs the error and calls `handleError` under the same check. The comment also says "type a", which tells a reader nothing. The same unclear name appears in many presenters, such as Login, Search, Activities, Contacts and Notification. So I'm replacing it everywhere with `com.androidnetworking.error.ANError`, the error type the networking layer should be raising.

For this file I swap the import for `ANError` and update both `is` checks and the comment. I'm not changing which branch runs. Non-ANError failures still get only the empty result or the log.

This only holds if `handleError` and `handleErrorWithDetail` in the base presenter take `ANError`. That still needs a check. The other odd imports (`g.c.y.b`, `g.c.u.*`) and the method name `p` stay as they are.

A test should feed an `ANError` and a plain `Throwable` into both callbacks. The `ANError` should reach the detail handler. Both should still show the empty result.